The search module compares `Build.VERSION.SDK_INT` against bare numbers and passes raw literals where Android defines named constants. The meaning of each check is hard to read and easy to get wrong. The focus checks in the search fragment should read clearly, with behaviour unchanged.

In SearchFragment, two places call `mSearchKeyWordAutoView.requestFocus()` only when `Build.VERSION.SDK_INT > 26`. One is inside the callback that shows the keyword view and hides `animationView`. The other follows a listener setup near the end of a method. The nearby comment says focus is requested "only above API level 26", but a reader still has to know that 26 is Oreo. I will replace the literal with `Build.VERSION_CODES.O`, which has the value 26. I will keep the strict greater-than, so API 26 itself still skips the focus request and API 27 and up request it. Switching to `>=` would change behaviour, and that is out of scope.

The same kind of cleanup applies across the module. SearchRNFragment2 has matching focus checks. Other spots use raw `0` for `MODE_PRIVATE`, numeric SDK levels for KitKat and Lollipop, and literal network codes. Those all change along with this file. A test should confirm that focus is not requested on API 26 and is requested on API 27.